The lead detail fragment is being renamed from LeadsDetailsFragment to LeadDetailFragment, and it now has a new way of being created. Every place that still refers to the old name will stop compiling. The notification broadcast receiver needs to point at the renamed class so the app keeps building and reminders keep working.

This receiver imports com.galtenex.lmsapp.fragment.LeadsDetailsFragment and declares a field lt of that type. Once the fragment class is renamed to LeadDetailFragment, the old import no longer resolves and the whole module fails to build. So I only need to change the import and the field type here. The field lt appears only as a declaration in the parts I'm touching, so nothing else in the receiver needs to change for the type change. I still need to look at whether lt is used anywhere else in the receiver.

The same rename touches MyBroadcastReceiver, LeadsDetailsPendingProformaCheck and ParentVinLeadDetailsFragment. The pager there moves from create(...) to newInstance(...), which takes extra arguments. I should search the project for any remaining references to LeadsDetailsFragment. A clean compile is the main check. It would also be worth confirming that a scheduled reminder still fires its notification.